The social-feature Robolectric tests fill form fields by calling setText directly on each EditText. A real user never enters text that way, so these tests can miss behaviour tied to how a user actually types into a field. Every text entry in the ride, UGC, pictorial, quiz, activity and idle-goods tests should go through a single shared typing step that behaves like user input.

Right now the ride tests write the route title and the ride description with a bare setText. That covers both the test that expects "时间不能为空" and the fillAndSubmit helper. The other job tests do the same for comment boxes, quiz descriptions, activity names and idle-goods titles and prices. setText writes the value but skips the steps that real input goes through. Any listener or validation that depends on focus or input events may then see something different from what a user would trigger. Taps already go through a shared tap helper on the base class, probably SocialJobTest, so text entry should follow the same pattern. I'll route every call through one type(EditText, String) helper there and not patch each call site in its own way.

The helper needs a close look. It has to end with the given string in the field, because the assertions read that text back. Examples are the "标题不能超过12个字" refusal followed by a shorter title, and the idle edit that replaces text that is already there. The existing assertions on the request params and on the dialog messages should still hold after the switch.